Theme background downloads pass the same fixed placeholder file name and path from the download helper for every image. Downloaded theme images should instead be stored using the helper's theme directory and image extension settings, so the theme code can locate them afterwards.

Right now, each step that builds the download queue in ThemeManager appends DownloadHelper.FILE_NAME to filenames and DownloadHelper.FILE_PATH to paths. This happens even when the step's URL, such as mk_friend_bg_url, is null. The comment says the lists can therefore grow longer than urls. DownloadHelper is probably being reworked to expose themeDir and imageExtension in place of those two constants, so every one of these call sites has to switch over. I keep the unconditional append so the existing indexing between the lists behaves as before. I only change which values are appended.

The pairing needs a careful look before I call this done. themeDir goes into filenames and imageExtension goes into paths, which reads oddly. I should confirm in the code that runs the download queue how it combines the two lists, and check whether they are consumed the way those names suggest. Any other users of FILE_NAME and FILE_PATH also need updating. A test should build the queue with some null URLs and check two things. First, filenames and paths stay the same length as each other. Second, each entry holds the helper's new values.